The widget tab breaks in three situations. A theme whose widget lists hold only one widget of a size fails to lay that list out. When the related-themes sheet gets a list that does not contain the current theme, the sheet does not show that list. And when the widget tab's view is torn down and built again on the same fragment, as on a return from the back stack, the tabs no longer fill in. A single widget should show in its row, the related sheet should always show what it is given, and a rebuilt tab should show its three tabs again.

In WidgetAdapter a non-empty widget list gets a GridLayoutManager whose span count is the widget count divided by two. For one widget that is zero, and GridLayoutManager probably rejects a span count below one, so the row cannot be laid out. I will clamp the value with coerceAtLeast(1). Eight widgets still give four columns and seven still give three. Only the one-widget case changes, and it gets a single column. I do not want a separate branch for small lists, because the clamp keeps the existing grid behaviour everywhere else.

RelatedThemeBottom walks the incoming list and calls mAdapter.subList only when an item's _id matches the themeId argument, after swapping it to the front. A list without that id never reaches the adapter, so the sheet keeps showing whatever it had before. I will keep the swap as it is and add a check after the loop: if no item matches, the list goes to the adapter unchanged. An empty list also counts as having no match, so it now clears the adapter instead of being ignored. That seems right, but it is a change in behaviour worth noting.

The deeper problem is in FragmentViewModel. onDestroyView calls detachView on the model and sets viewModel to null, and the comment says the reference is only set again in onCreate. Detaching and re-attaching a fragment runs onDestroyView and then onCreateView without a new onCreate, so the rebuilt view finds viewModel null and the tabs stay empty. I could re-create the model in onCreateView, but that would throw away its LiveData and reload everything. Moving the detach and the nulling to onDestroy ties the model to the fragment's lifetime instead of the view's. The rebuilt view then reuses the same model. I still need to check that observers are registered against the view's lifecycle, so they are not doubled, and that any code appending to the model's lists does not append twice when a view comes back. The customise flow's edit sheet is the place to confirm that sections are not added twice when it is opened again.

The test should open the widget tab, give the first theme only one widget per size, and check that the small-widget row has exactly one item. It should then open the related sheet, feed its WidgetViewModel a list with the current theme filtered out, and check that the sheet's adapter count equals that list's size. Finally it should detach and attach the WidgetFragment with commitNow and check that tabMenu has 3 tabs again.